On the favourites folder list, the first tap on "编辑" does not enter delete mode, because the screen's state and its label start out of step. Also, the closed screen stays subscribed to app-wide events. The first tap should enter delete mode, and the closed screen should stop receiving events.

The branch that restores the normal header (back arrow visible, cancel hidden) also flips blDelete and picks the right-hand label from it. Since blDelete starts false, that branch always sets it to true while writing "编辑". The next tap then reads true and acts as if the screen were already in delete mode. The normal-mode branch has no reason to touch the flag at all. So I drop the toggle and always write "编辑", leaving blDelete false as it starts. I also need to check that whatever turns delete mode off elsewhere still resets blDelete itself, because this branch will no longer do it.

The activity probably registers with EventBus for the "refresh after adding a folder" event, but nothing unregisters it. I add an onDestroy that calls super and then unregisters, so the finished activity is no longer held or called back. Tests should cover two things: the first tap on the right-hand label switches to delete mode, and after the activity is destroyed EventBus no longer reports it as registered.